The print table base class and its row and cell model have been reworked. The footnote table in the parts-list print configuration has not followed, so it no longer matches the base class it extends: its constructor, its overrides and its calls into rows and cells use the old API. The sibling tables (table of contents, keyword index) are being moved over at the same time. The footnote table needs to fit the new API while printing exactly as before. That means the same page stepping, the same row counts, the same rows hidden or shown, and the same resolved cell text.

Right now PrintFootNodeTable takes a PasOwner in its constructor. It overrides the old hook set: beginRow and endRow, getDataRowCount, isDataEnd and isDataStart, nextData, get/setDataIndex, get/setSubIndex, and the collectCellData, collectCellFunctions and collectRowData callbacks. Every one of these except the empty collectCellFunctions delegates to the stock listener. beginRow selects an entry only for PTO_TABLE_ROW, and endRow calls mergePageRange only for that row type. getDataRowCount returns 1 for every other row type and the page length for table rows. The cell callback gathers the fields of non-hidden rows, fetches their data, and writes resolvedValue from fieldList.resolveFields(null, data language). The row callback gathers rowFields for all rows, hidden ones included, and then shows a row only if its rowFields are not empty.

The cause is the base-class rework. The constructor parameter is now a PrintContainerObject, and the hooks have new names. Judging by how the other subclasses are being converted, the mapping is: beginRow→setRowIndex, endRow→resetRow, getDataRowCount→getPrintRowCount, isDataEnd→hasData, isDataStart→isContinued, nextData→advanceRow, get/setDataIndex→get/setCurrentRow, get/setSubIndex→get/setStartRow, collectCellData→beforePrint, collectCellFunctions→afterPrint and collectRowData→clearSkipped. The row and cell model changes in the same way. isHidden becomes isSkipped, getColCount becomes getColumnCount, the cell's fieldList becomes textProperty with formatText in place of resolveFields and value in place of resolvedValue, and the row's rowFields becomes rowFilterProperty.

I rename rather than keep the old methods as extra entry points. Every override carries @Override, and the base class no longer declares the old names, so keeping them would not compile. A forwarding layer would also leave two vocabularies in a hierarchy that is being migrated as a whole. The bodies stay as they are. Each hook returns or passes on exactly the stock-listener value it did before. The same holds for hasData, which still returns isPageListEnd, and isContinued, which still returns isPageStart. This matches how the table of contents maps its catalog calls. I still need to check that the base class reads these two hooks with the same meaning as the old isDataEnd and isDataStart; if it reads them differently, paging would go wrong here and in the siblings too.

The delicate part is row hiding. The old rule was "visible when rowFields is not empty". The new code sets setSkipped(!rowFilterProperty.evaluateDefault()). It is probably equivalent only if evaluateDefault is true exactly when the filter has fields, and I have to confirm that in the new row property. I also need to check that setSkipped is the inverse of the old setVisible, because beforePrint now skips on isSkipped. The asymmetry stays in place: row fields are collected for every row, while cell fields are collected only for rows that are not skipped. The existing comments describing this remain accurate, so I leave them.

Beyond this file, the imports change: PasOwner goes away and PrintContainerObject comes in. Whoever constructs PrintFootNodeTable must now pass a PrintContainerObject, and those call sites still need a look. PrintDataField and ValueHolder are still used as before.

A test should pin down several things. It should check the row counts: 1 for header and footer row types, and the page length for table rows. It should check that mergePageRange and entry selection happen only for PTO_TABLE_ROW. The index and start-row getters and setters should round-trip through the stock listener's page index and second counter. A row whose filter has no fields must end up skipped and one with fields must not. Finally, cell values should be formatted with the data object's data language.